MediatorLiveData no longer lines up with its base class and the observer API. It overrides and calls short methods with unclear names (h, l, m, k, o) and uses an unresolved @NonNull2 annotation. As a result it probably fails to compile, and its sources are never connected when observers arrive. Merged sources should start forwarding values when the mediator becomes active and stop when it goes inactive.

Right now the mediator plugs a newly added source only when h() returns true. It plugs every registered source in l() and unplugs them in m(), keeping them registered. Each MediatorSource attaches itself with source.k(this) and detaches with source.o(this). ObserverBuffer, another ObservableLiveData subclass, now works with observeForever, so the base class exposes observeForever. It probably also exposes removeObserver, hasActiveObservers, onActive and onInactive. If the base class dispatches activation through onActive and onInactive, then l() and m() are just stray methods and never run, so sources never get plugged. The @Override annotations would also stop this from compiling. The @NonNull2 on onChanged has the same kind of problem: only androidx @NonNull is in use elsewhere.

I will rename the hooks and calls to the standard names rather than add adapter methods that forward to them. Adapters would keep two names for the same behaviour. The version check in onChanged using source.g() stays as it is. A test should check four things. A source added while the mediator is active is plugged at once. A source added while inactive waits until an observer appears. Removing the last observer unplugs every source but keeps it registered, and a new observer plugs it again. Two deliveries with the same version forward only once.